The RZRQ cancel-order table no longer builds against the shared base code. The row-click hook still takes the old per-row item type where the stock type is now expected, and the hint-text override is still protected. The table needs to compile again and keep its click behaviour.

Today RZRQCheDanTable overrides getHintText as protected and returns the rzrq_chedan_hint string. It also overrides performOnItemClickUserDefined with an ItemData parameter. On a click it sends primaryRequestIds[selectedIndex] with the row position formatted into requestTemplate. The base code this class extends has probably moved on. Sibling tables such as RZRQCommonChiCang, RZRQCreditChiCang and RZRQYzzhRecord are also making getHintText public. StockInfo has become the common stock type, and StockParam and StockOptionCurveComponent use it. An override cannot narrow visibility, and it must match the parameter type exactly, so the class has to follow both changes.

I keep this to signature alignment. The import switches to StockInfo, the hook's parameter becomes StockInfo, and getHintText becomes public. The click body never reads itemData, so the new type changes nothing at runtime. I should still check that WeiTuoColumnDragableTable really declares the hook with StockInfo. A test should confirm that a row click still requests primaryRequestIds[selectedIndex] with the position filled into requestTemplate, and that the hint text is unchanged.